Closing a library book detail screen leaves its download callback registered with the shared download manager, so the destroyed screen keeps getting events for every download and is kept alive. Once the screen is destroyed, it should stop hearing downloads.

Right now updateDownloadState hands DownloadManager an anonymous DownloadListener and keeps no reference to it. The comment there already warns that each call adds another listener. Since nothing ever removes the listener, the singleton holds the activity after onDestroy. It keeps calling callbacks that filter on keyword and touch the screen's views, and the activity is never released. I'll store the listener in a field when I register it and unregister it in onDestroy. I'll put the removeListener call after the existing branch so it runs on either path. One case needs care: the field may still be null if the document was already downloaded. I should check that removeListener accepts null, or guard the call.

This keeps one field per activity. It doesn't fix duplicates if updateDownloadState runs more than once, because a second call overwrites the field and strands the earlier listener. That still needs a look. The same leak shows up in DownloadService, TyDocDetailActivity and RecentSubFragment, so they get the same treatment. A test should open the detail screen while the download button is visible, destroy it, and assert that DownloadManager's listener count is back to where it started.